Scanning a QR code to pay does nothing useful today for most code types. A scanned account QR cannot save the recipient or start its NPS transfer. Smart, NEPS and teller QRs cannot open their payment screens. eSewa and Khalti wallet QRs cannot start a wallet load, and an offline QR scanned while logged out goes nowhere. The featured NEA electricity and Khanepani water bill tiles, the pre-login payments "more" entry and the dashboard payments button (MER) open nothing either. Each of these should open its screen so customers can finish the payment.

The application keeps two routing maps keyed by menu or route code. One is an `activities` map, filled in a protected open register function. The other is a `fragments` map for tab and page content. When the scanner or a menu tile hands over a code such as "SMART_QR_PAYMENT", "NEA" or "MER", the navigator looks it up there. None of these codes are registered yet, so the lookup finds no class and the tap probably falls through or is ignored. That explains why whole families of QR and bill flows appear dead.

The fix is to register each code against its screen. Several screens are being written alongside this: a NEPS QR payment form, a teller QR withdrawal form, and the eSewa/Khalti load activities, which reuse the merchant payment form and prefill the wallet id. Others already exist and only need a key. These are `SaveRecipientActivity` for "ADD_LA", `FundTransferActivity` for "NPS_USING_ACCOUNT_NUMBER", and `AccountPaymentsFragment`, which already backs "ACCOUNT_PAYMENTS" and can also serve "MER". I could instead special-case these codes in the scanner or the dashboard click handlers. But the maps are the project's single routing table, and keeping every route there lets flavour apps override the register functions as they already do. So I add entries in the existing register functions rather than new dispatch code. "MERGED_PAYMENT" goes in the fragments map because the login menu container opens it as a tab (LOGIN_PAYMENT), not as a standalone activity.

Edge cases belong to the screens, not the map. The NEPS and teller screens finish immediately when their "data" payload is missing or invalid; for the teller screen that means a missing payload or a null or empty tellerId. The wallet loads quietly skip prefill when no id is handed over. Registering "MER" and "ACCOUNT_PAYMENTS" to the same fragment is deliberate. The comment says the dashboards fall back to the payments menu only where the home can't switch to its own payments page. Flavour subclasses that already map any of these keys would override mine, and I should check whether any do.

A test should check that each new key resolves to the intended class in the right map. That covers the ten activity codes and the two fragment codes, with "MER" and "ACCOUNT_PAYMENTS" resolving to the same fragment class. Ideally a test should also check that the two wallet load activities carry different merchant codes and different wallet-id keys.